The lambda that provisions an OSS SO credential takes two constructor values under misleading names. The integer handed to provisioning data creation is called a "mode" but is a site id. The string handed to the event-log push is called an "operation name" but is an identity id. A small private alias also hides that events go through the command's SDK service. Readers and callers can easily pass the wrong value. The names should say what the values are, with no change in behaviour.

Right now `ProvisionOssSoCredentialLambda` stores an `Int` named `mode` and passes it as the third argument to `createProvisioningData`, in both the branch with a provisioning configuration and the branch without one. It also stores a `String` named `operationName` and passes it to `PushEventLogs` together with the dialog. That push goes through `provisionService`, a file-private extension property on `BlueWriteOssSoCredentialCommand` that only returns `sdkService`. I believe the int is the site id and the string is the identity id the events are pushed for, so both names point the reader the wrong way.

I am renaming the two properties to `siteId` and `identityId` and passing them to the same places. I am also dropping the `provisionService` alias so the call reads `command.sdkService` directly. The indirection adds nothing, and its doc comment suggests a separate provisioning service that does not exist. The constructor keeps its parameter order and types, so positional callers still compile and behave the same. Any caller that uses named arguments (`mode =`, `operationName =`) will stop compiling and needs updating, so I still need to search the project for those. Keeping the alias as a thin wrapper would be the other option, but it would only keep the confusion going.

Behaviour stays the same. A test should check that the site id reaches `createProvisioningData` unchanged with or without a provisioning configuration. It should also check that `PushEventLogs` gets the command's `sdkService` and the identity id, and that events are cleared only after the push succeeds.